On the display info screen, the Back-press interstitial flow is broken. The ad's full-screen callback is handed the load callback instead of the screen, so the screen cannot close after the ad. On every second Back press, the screen should close once the ad is dismissed.

Right now, onAdLoaded builds DisplayAdCallback with `this`. As the existing comment admits, that is the InterstitialAdLoadCallback instance, not the activity. So the callback cannot reach the screen it is meant to close. The Back handler bumps the shared ConstantActivity.c, and on even counts it sets adState = 1 before showing the ad or finishing. DisplayAdCallback probably needs an activity-owned marker that says Back triggered the ad. I will add a public int shouldFinish on the activity, set it on the even press, and pass DisplayInfoActivity.this to the callback. I still need to confirm that DisplayAdCallback reads shouldFinish.

I am giving each screen its own clearly named field, not reusing a generic flag. That matches how the battery, device info and phone features screens will set shouldFinish. A test should check three cases. On an odd press nothing extra happens. On an even press with a loaded ad, the ad shows and the screen finishes after dismissal. On an even press with no ad, the screen finishes directly.